Every time a chat is opened, the message component subscribes to the app-wide reward event bus and never unsubscribes. After leaving a chat, its old listener stays alive and keeps sending reward messages through that chat's sender, and it holds the component in memory. Rewards should reach only chats that are still open.

Right now registerRewardEvent gets the KET_REWARD_EVENT LiveData from LiveDataBus for BindPayOrderModel and attaches an anonymous lambda with observeForever. The lambda calls msgSender.sendReward(orderId, type). The bus lives longer than any one chat, and observeForever has no owner, so that observer is never removed. Each time the component is created, another observer is added. Every earlier one still holds its own msgSender and still fires on each posted reward, which gives duplicate or stale sends and a leak.

One option is to switch to observe(activity, ...), which would tie the observer to the activity's lifecycle. But that only delivers while the activity is at least started. The existing observeForever suggests rewards should still be handled when the chat is in the background. So I am keeping observeForever, holding the Observer in a val, and removing it in a DefaultLifecycleObserver.onDestroy on activity!!.lifecycle. That relies on activity already being set when registerRewardEvent runs, which I need to confirm. A test should open and destroy a chat, post a reward, and check that sendReward is not called. It should also check that a single open chat sends exactly once.